Reading elements out of the activity's label and history lists takes a cast to GetRapidlyLabelListInfo or NoAnswerInfo at every access. That is noisy and hides the list's real element type. The lists should carry their element types so callers read fields directly, with no change in behaviour.

Right now LabelListCallback walks activity.currentLabels twice. It sorts entries whose getType() is 1 into fiveStarLabels and entries whose getType() is 2 into lowStarLabels, and each check casts the element to GetRapidlyLabelListInfo first. LabelToggleListener casts the same way to read and flip the status, and NoAnswerListCallback casts historyList elements to NoAnswerInfo. The casts are needed only because the fields are probably declared as raw or loosely typed lists. The real fix is to give currentLabels, and probably fiveStarLabels, lowStarLabels, historyList and answerList, proper generic element types on the activity. Then every cast simply disappears.

The activity declarations and any adapters that take these lists need a look too, so the types line up. This is purely a typing cleanup. The two loops, the type 1 and type 2 checks and the status toggle stay exactly as they are. A test should confirm that labels with type 1 and type 2 still land in the right buckets, that labels of any other type go to neither, and that toggling still flips status 1 to 2 and any other value to 1.